The stage keeps two flags and counters named as if they were about the player attacking and guarding. In practice they mark the end of a stage: both are set when the stage-clear pose finishes, they drive the time-to-score tally, and they decide whether "Stage Clear" or "Mission Completed" is drawn in phase 4. These names mislead anyone reading the stage logic or writing tests that inspect it. I want these fields renamed to describe what they actually mean, with no change in behaviour. The tests that read these fields by name need to keep working.

Today NinjaStage has four public fields: attacking, attackTimer, guarding and guardTimer. None of them has anything to do with combat. They are set in one place, when player.isClearPoseDone() reports the stage-clear pose is over, and both flags are set together there. While either flag is on, the main update stops advancing frameTick and the intro/dying checks. Each timer counts frames. The tally runs while both timers are at most 50, converting timeLeft to score. A key press before frame 37 converts the rest of the time at once and jumps the timers to 37. In the paint path, phase 4 draws drawMissionCompleted when guarding is set and drawStageClear when attacking is set, with drawScore when player.attackCooldown is positive.

The problem is only in the names. A reader sees "attacking" and expects player combat state, yet it really means "Stage Clear is showing". "guarding" really means "Mission Completed is showing". The comment above the clear-pose check already has to explain this. So I will rename the fields after what the renderer draws for each one: stageClear with stageClearTimer, and missionComplete with missionCompleteTimer. Tying each flag to its drawing call in the paint code keeps the pairing obvious.

I could instead merge the two flags into one, since they are always set and cleared together in this file. The paint code still treats them separately, though, and the timer-jump code checks each flag on its own. Merging would change structure and maybe behaviour in paths I have not checked. A pure rename is the smaller and safer step. I also leave player.attackCooldown alone, even though it gates the score drawing here. That field belongs to the player, and renaming it is a separate question that needs a look at its other uses.

Every use must follow the rename, or the code won't compile. That means the declarations, the reset block that clears all state, the guard condition before frameTick, the clear-pose check and its comment, the per-frame timer increments, the early break when neither flag is set, the tally bounds of 50 and 37, the key-press shortcut, and both draw branches. I must keep the conditions exactly as they are. That includes the "&&" between the two timer checks and the mixed "&&"/"||" in the shortcut test, because a slip while renaming would quietly change the tally. The odd indentation around drawStageClear can stay.

Some tests use reflection with string field names. StageClearTest waits on "attacking", MovingTest on "stage.attacking", and BossTest on "guarding". These fail at run time, not compile time, so they must be updated to "stageClear" and "missionComplete" by hand. The BossTest comment that says "Mission Completed" draws while guarding should be reworded too. I should also search the rest of the project for other string lookups of the old names.

For testing, the existing suites already pin the behaviour once they use the new names. StageClearTest checks that score stops changing before stageClear turns true and then watches the tally. MovingTest checks that reaching the goal pose leads to stageClear within 40 frames. BossTest checks that missionComplete gets set after the boss's last hit point, and that phase 4 and player state 20 follow. If these pass with the new names and unchanged expectations, the rename has not changed behaviour.